ClassificationRequestDNN exposes public getters for scanId, licenseId, image, includeSide, includeTags, serviceURL and serviceTimeout. The class should be write-only from outside, with only setters left, so callers cannot read these request fields back and its public surface is smaller.

Right now ClassificationRequestDNN pairs every field with a getter and a setter. I want to drop the read side for scanId, licenseId, image, includeSide, includeTags, serviceURL and serviceTimeout and keep every setter as it is. Outside code then fills the request in but cannot read it back. The documentType setter stays. I can't tell from the portion in front of me whether documentType has a getter of its own, so I'll check that on its own rather than assume. I'm not making the fields final or adding a builder, because existing callers depend on the setters and the goal is only to narrow what can be read.

The main risk is code that still calls a getter I remove. That means other classes, and possibly code inside this class that goes through a getter instead of the field. I have to search for usages first. I also have to check whether any serializer or reflection-based mapping reads these properties through getters, because losing the getters would quietly drop fields from the output. A test should confirm that the request still serializes or is consumed with all the values set through the setters.